Two tests need a stub server whose remote config opens the new tour and points the app's API base URL at itself. Today each test repeats the same setup: start the server, set the onboarding experiment value, set the property. Wanted is one shared place for that setup, so the copies cannot drift apart and later tours or favourites tests can reuse it.

In RemoteConfigTest, the test theServersValuesOpenTheNewTourAndPutTheBonusesInTheSidebar starts a StubServer. It sets "ab_test_onboarding" to "new_onboarding" on the store's "remote_config" object, then sets ServerConfig.API_BASE_URL_PROPERTY to the server's base URL. FavouriteTagsActivityTest's teamsPickedInTheNewTourAreListedInTheFavourites does exactly the same three steps. I'll move them into a public static newTourServer() on RemoteConfigTest that throws IOException and returns the started server. Both tests then call it. A private helper in each class, or a new shared utility class, would be the other options. RemoteConfigTest is already about the remote config, though, and the favourites test can import it from the config package, which seems acceptable for test code.

Order matters. Each test must still save the shared property value before calling the helper, because the helper overwrites it. The finally blocks stay as they are: they restore the property and stop the server. The favourites test's comment moves above the call. I'll need to check that the favourites test module can see the remote config test classes on its test classpath. No new test is needed; passing both existing tests is what pins down that the setup is unchanged.